BookPageClickListener keeps a boolean field named only "flag". That name does not say what the value means, so anyone reading the listener or its two constructors has to trace it into the audio and video view holders to learn it. The wanted result is that the field and both constructor parameters say plainly that they tell whether the media file exists, including the doc comment about swapping arguments. Click behaviour must not change. This fits with the other vague names being cleaned up across the project.

The listener has two constructors that differ only in argument order. The (adapter, flag, position) form sets listenerType to 1 and routes clicks to BookPageVideoViewHolder.dispatchItemClick. The (flag, adapter, position) form sets listenerType to 0 and routes to BookPageAudioViewHolder.dispatchPlayClick. In both paths the boolean is passed straight through. From how it is used, and from the name the dispatchers probably give it, the value tells whether the media file is already on disk. "flag" says none of that.

I am renaming the field, both parameters and the references in onClick to isFileExists. I am also updating the audio constructor's Javadoc so that it warns about swapping adapter and isFileExists. I am leaving the overloaded-constructor design alone, even though the comment points out that swapping the arguments silently picks the other holder. Replacing it with factory methods or an explicit type argument would change the API for callers. This task is only about naming, and it matches the other renames in the same sweep: i to position or which, Audio to audio, outPutData to outputData.

The field is public and final, so other code may read it by name. I still need to check whether anything outside this class uses listener.flag. Constructor callers are not affected, because Java parameter names are not part of the call site. Behaviour does not change, so existing tests should pass as they are. A test that is worth having checks that each constructor sends its boolean to the right holder unchanged.